The speech bubble's click listener, like the other button listeners in the game, extends and calls libGDX classes through short, unclear names such as com.badlogic.gdx.f.a.c.g and a method b. They should use the real public libGDX API so the code reads clearly and keeps compiling.

Today BubbleClickListener extends com.badlogic.gdx.f.a.c.g and overrides b(com.badlogic.gdx.f.a.f, float, float). In the body it calls com.badlogic.gdx.h.a.a(action) so that the action runs outside the input callback. From context these look like scene2d's click listener, its clicked method, the input event, and Gdx.app.postRunnable. But the names are opaque, and they are probably not what the real libgdx jar exposes. I will extend ClickListener, override clicked(InputEvent, float, float), and post the action with Gdx.app.postRunnable. That keeps the behaviour the class comment describes.

The other listeners change the same way. Most of them override clicked. PlayButtonListener and FirstButtonListener override the five-argument b, so they map to touchUp. This matters: using clicked there would change when they fire. Where a listener called super.b before, it now calls the renamed super method. @Override will catch any mapping to a method that the superclass does not have. A test should check that a click on the bubble queues the action rather than running it inline.